The two fields that remember a held key in the game canvas are called pendingX and pendingY. That reads as if they hold a pending screen coordinate. What they actually hold is a normalized direction and the raw key code. These are captured when a key is pressed during a busy scene, replayed every tick, and reset to -100 on release. The misleading names make the input path harder to follow and easy to misuse from the world code and the tests. I want these fields named for what they hold, and input behaviour must stay exactly the same.

Right now the key-press handler, in state 9, stores the normalized direction in pendingX and the raw key in pendingY. The run loop then calls world.handleInput with that pair on every tick, but only while both fields differ from -100 and the scene is 0, 6 or 45. On key release the canvas sets both fields to -100. In scenes 0 and 6 it also sends that pair once as a release signal. GameWorld's leave method clears the same pair before it changes state. None of this has anything to do with X or Y positions. The names come from a guess about the values, not from how the code uses them.

I'll rename them to heldDir and heldKey. These names match the existing comments about a "held key" and match the argument order handleInput already receives. I'm keeping the two fields rather than merging them into one object or a flag. The -100 sentinel check, the chained assignment on release, and the direct field access from GameWorld all depend on two plain ints, and a rename leaves all of that untouched. The constructor's initial -100 values, the sentinel comparisons and the scene lists stay exactly as they are.

The fields are package-visible and read from outside the class, so every outside use has to change at the same time. That means GameWorld.leave, which clears them, and GameTest, which asserts the direction field is -100 after a hold. I'll search the project for any other pendingX or pendingY uses before finishing. The existing test should keep pinning two things. First, releasing a key leaves the direction at -100. Second, a following hold still moves the player. Together these confirm that the replay-on-tick and release behaviour are unchanged.